The message screen's view and contract methods have names that say nothing about what they actually carry. For example, observeTotal emits positions swiped to mark as read, setUnread refreshes a row, and observeUnreadCount emits a position to remove. This misleads anyone wiring the presenter and fragment together. Every method name should describe what the method really does, with no change in behaviour.

Today MessageView and its MessageViewContract expose names that contradict their use. observeMessage fires when the all-done dialog is confirmed. observeHasMessages emits false after a connection check. observeBadge emits the clicked item's position, and observeMessageCount emits delete swipes. showMessage updates one message in the adapter, and onMessagesRead shows the all-done dialog. On the contract side, observeMessageList backs the load request and observeVisible backs loading. The implementations and comments in MessagesFragmentImpl and MessagesScreen already describe the real meaning, so the confusion lives only in the names. I'll rename each method after its payload or action, for example observeMarkRead, observeDelete, observeMessageClick, refreshItem, showAllDone, observeRemovedPosition and observeLoading. I won't touch the types or the subjects behind them.

This is a pure rename. Every implementer and caller has to follow it: the fragment's overrides and its bindPresenter subscriptions, the presenter's onViewAttached bindings and withView calls, and the Javadoc that mentions the old names. OrderView gets the same treatment alongside. Any test doubles or mocks of these interfaces probably need updating too. A test should pin down that the swipe, click and confirm streams still reach the same presenter handlers after the rename.